Several view holders in the project, including the two in AnswerAdapter, still cast the result of findViewById to RadioButton, CheckBox, TextView and so on. These casts add clutter and lint warnings. Remove them so the view lookups read cleanly.

In AnswerAdapter, YesNoViewHolder assigns rdAns with an explicit (RadioButton) cast on itemView.findViewById(R.id.rd_ans). MultipleViewHolder does the same for cbAns with (CheckBox). Right next to each one, line is assigned from findViewById with no cast, so the file already relies on type inference there. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the target, which makes these casts redundant. I drop the casts and leave the ids, fields and control flow as they are. The same cleanup applies to the other adapters and to CustomInfoWindowAdapter.

There is one edge to keep in mind. Before, a mismatched layout would throw a ClassCastException at the cast. Afterwards it throws at the implicit cast where the value is assigned. The failure still happens in the same place, just without the visible cast. Nothing new needs testing beyond a build and a check that both answer row types still inflate and bind their RadioButton and CheckBox.